Several methods in MenuScreen have parameters named in a meaningless, Hungarian-style way: aBoolean, aNewState, aConfirmed, aFlag (twice, with different meanings), and aType. A reader cannot tell from a call such as saveProgress(true) or drawAchievements(false) what the argument controls without tracing into the body. I want these parameters renamed to say what they mean, so the menu state machine, dialog handling, save, achievement drawing, loader and sync entry points read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods takes a single parameter whose name says nothing. saveProgress forwards its boolean straight into Session.current.saveGame as the second argument, next to getMode(). changeState takes the target state as an int, may overwrite it in place, and then switches on it. handleDialogResult branches on whether the user confirmed the dialog. drawAchievements uses its flag to decide whether to draw the full region and the 901–921 achievement entries. startLoader copies its flag into loadWithDialog before starting a LoaderTask thread. beginSync stores its int in syncType. The name aFlag is the worst, because the same name means unrelated things in two methods.

I will choose names from how each value is used. For beginSync, type is enough because the field is already syncType. For handleDialogResult, confirmed matches the yes/no nature of the dialog. For changeState, newState reads naturally next to the state, nextState and returnState fields. For drawAchievements, drawBoard fits, because the true branch draws the large region that holds the achievement grid. For saveProgress, the boolean is probably a save made during a match rather than at a clean point, so I will call it midMatch. For startLoader, I will use openLink. What loadWithDialog finally triggers inside LoaderTask still needs a look to confirm the name fits. I am not changing the field itself, only the parameter, so a slightly imperfect name here costs little.

I am renaming only the parameters, not the local variables such as aRandomId or aIndex, and not any callers. Parameter names are not part of a Java call site, so no other file is affected. All of these methods are static in one class, and most are private, so the change stays within this file. Renaming the locals too would widen the change for no gain in this pass.

The main risk is changeState. It reassigns its parameter twice. The first time it redirects 6 to 14 when the controls help has not been shown. The second time it forces 22 when forceMessage is set and the state is not already 22 or 23. After that it reads the value in many places: the switch itself, the case 7 checks that set ColorPicker id 101 and pick the levelTable column, the later case 7 check against levelTable index 3, the nested ternary over 17, 21, 12 and 11 that picks a text id, and the final assignment to nextState. Every one of these reads must become newState. If I miss one that sits in a branch the compiler still accepts, the method would quietly read a stale value. If I miss one that no longer resolves, the build would simply fail, which is the better outcome.

I also need to check that none of the new names shadows a static field in MenuScreen. A field named type, confirmed or newState would make an unqualified read inside the method refer to the parameter instead of the field. That would change behaviour in any spot that meant the field. The existing fields I know of use prefixed names such as syncType, nextState and state, but I will search the class before settling on the names.

Because behaviour must not change, the check is a clean compile, plus confirming that changeState still routes 6 to 14 when helpShown[0] is false, and forces 22 when forceMessage is set. I would also check that the case 7 level column and the text id chosen for states 17, 21, 12 and 11 are the same as before. A quick pass through the menu flows, including save, the sync dialogs and the achievements screen, should show identical results.